In the key generation dialog, when subject alternative names are included and a valid IP address is entered, the DNS name field is no longer checked for double-byte characters. A bad DNS name can therefore get through whenever the IP field holds a good address. The DNS field should be validated whether the IP field is empty or holds a valid address, so bad input is always caught before submission.

The subject alternative name checks form an else-if chain: email, then IP, then DNS. The IP branch is entered whenever ipAddressField is non-null and non-empty. The actual validity test, isDBCSString or isInvalidIPAddressValid, is nested inside that branch. So a non-empty, valid IP matches the else-if, sets nothing, and the chain ends there. The DNS isDBCSString check only runs when the IP field is empty, which is what the existing comment describes.

I want the validity test to be part of the else-if condition itself. Then the branch is taken only when the IP is actually bad, and an empty or valid IP falls through to the DNS check. I could give DNS its own independent if instead, but that would let a DNS failure overwrite an IP failure and change which field gets reported. Folding the condition keeps the existing email, IP, DNS precedence. I also need to update the comment to say that an empty or valid IP falls through. A test should enter a valid IP together with a double-byte DNS name and expect rc of 1 with dnsNameField flagged. It should also check that an invalid IP is still the reported field.